Applying a preset to a 24-bar HCL curve does nothing visible. After choosing preset 1 on a 24-bar screen, 09:00 should read 100 %. The preset should land in whichever table the list itself uses for that curve's mode.

Right now the preset branch checks hcl.mode == 43. Only mode 43 writes the parsed HclDataList entries into the 24-bar table, and every other mode goes into mTimeSetMaps. That includes 54, which the existing comment names explicitly. The list does the opposite: mode 35 is the one backed by mTimeSetMaps, and every other mode, 54 included, is shown through the 24-bar table. So a preset for a 54 curve gets written into a map the 24-bar adapter never reads, and the bars keep their old values.

The fix is to match the list's split. I'll change the test to hcl.mode != 35 and rewrite the comment to say so. I'm not adding 54 to an allow-list beside 43, because that would let the two places drift apart again. Everything inside the branches stays the same: indexes are 0-based, keys are 1-based, and missing keys are skipped. A test should open the preset dialog on a 24-bar curve, pick preset 1, confirm, and check that row 9 shows "09:00" and "100%".